The sixteen-zone brushing summary screen exposes its three pressure statistic rows (chewing, inside and outside surfaces) as stat1, stat2 and stat3. Those names say little, and they no longer match how the included rows are named elsewhere in the summary layout and in the code that talks to it. Fragment code and tests reaching into these rows should be able to use firstStatistic, secondStatistic and thirdStatistic instead. The screen itself must look and behave exactly as it does now: same icons, subtitles, titles, lifecycle handling and refresh behaviour for all three rows.

The summary binding holds three included statistic bindings alongside mboundView15, gumGuard and mboundView01. Each one is registered with setContainedBinding in the constructor. Each is reset in invalidateAll, checked in hasPendingBindings and handed the owner in setLifecycleOwner. Each also gets an icon and subtitle in the one-time setup block of executeBindings: the top-pressure drawable with R.string.chewing, the inside-pressure drawable with R.string.inside, and the outside-pressure drawable with R.string.outside. When the 0x140100L dirty bits are set, each receives its title from viewModelPressureSummaryTopString, viewModelPressureSummaryInsideString or viewModelPressureSummaryOutsideString. Each is then flushed with executeBindingsOn at the end of the same pass.

Every one of those references goes through fields that this class does not declare. They come from the FragmentBrushingSummarySixteenZoneBinding superclass, and their names follow the ids of the include tags in the summary layout. Once those ids are renamed, this class no longer lines up with its parent, so the impl has to move to the same names. The same kind of rename is happening in other bindings at the same time, for example the journey routine sections and the position-detection toolbar. So this is part of a wider effort to make the include field names consistent.

I could keep stat1..stat3 as extra accessors or aliases next to the new names. That would leave two ways to reach the same row and keep the unclear names alive, which defeats the purpose. A plain, complete rename is simpler and keeps this class a direct mirror of the layout. No logic changes at all.

The main risk is getting the mapping wrong. stat1 becomes firstStatistic and stays bound to the top/chewing drawable and string and to the top pressure title. stat2 becomes secondStatistic with the inside resources, and stat3 becomes thirdStatistic with the outside resources. Swapping two of these would still compile but would label a row with the wrong surface. I also keep the existing call order exactly as it is: third, first, second in invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn sequence. The dirty-flag masks stay as they are too. Nothing about the rebinding sequence should change.

Outside this class, several things still need a look. The layout XML ids for the three includes, the generated base binding class and its constructor parameters, any fragment or adapter code that touches binding.stat1, binding.stat2 or binding.stat3, and any tests or screenshot fixtures that refer to those names all probably need updating. I should also search for leftover references to the old names so nothing breaks at compile time in a module I didn't touch. The sibling binding impls being renamed at the same time need the same check.

A test should inflate the summary binding with a view model holding distinct top, inside and outside pressure strings, plus a lifecycle owner, and then execute pending bindings. It should then assert the following. firstStatistic shows the top string with the chewing subtitle and icon, secondStatistic shows the inside string with the inside subtitle and icon, and thirdStatistic shows the outside string with the outside subtitle and icon. Changing one pressure string should update only the matching row within a single pass. hasPendingBindings should report pending work while any of the three includes is dirty, and false once everything is executed.